In the comment list, the "good" (like) button loses its background when it is disabled and never gets it back. If the same item is later enabled again, for example when a list row is reused for another comment, the button still looks transparent and inactive. Re-enabling the button should bring back its normal background so it looks tappable again.

Right now setGoodEnable toggles enabled state on the mGoodCount FrameLayout, and when the flag is false it also swaps the background to R.drawable.transparent_bg. The true branch only flips enabled, so once a wrapper has been disabled its button keeps the transparent background for good. The comment there even says enabling again leaves the background unchanged. Because list item views are probably recycled, one disabled comment can leave later rows with a button that looks inert even though it responds to taps.

My fix is to grab mGoodCount.getBackground() once in the constructor, right after the findViewById, before anything can replace it. In the enable branch I put that saved drawable back. I prefer this to hard-coding a resource id for the enabled state, because the layout stays the single place that defines the background and nothing is duplicated. I use setBackgroundDrawable and not setBackground, which probably matters if the project still targets old API levels. If the layout sets no background, getBackground returns null, and restoring null just clears it again, which matches the layout. I also update the comment on the method. A test should disable the button, then enable it, and check that the background is the original drawable instance and that the enabled state follows the flag both ways.